The Tanx ad handler in RouteHandler is hard to read. It is full of throwaway local variables that are used exactly once: a slot type held in a local before being passed to the builder, a constant 1 held in a local named `one`, a hard-coded oaid switch, an application context assigned just before a cast, and a listener plus error code and message copied into locals before a single call. Builders are also wrapped in needless parentheses. I want these methods simplified so each call states its arguments directly, with no change to which ad slots are requested, how the SDK is initialised, or which errors are reported.

Right now RouteHandler builds its Tanx requests through a chain of one-shot locals. In loadNativeExpressAd2, `adType` is set to 2 and passed straight into TanxAdSlot.Builder. In showInterstitialAd, a local named `one` serves as both the ad count and the ad type. In initSdk, `oaidSwitch` is always false and `appContext` exists only to be cast to Application for TanxSdk.init. In the splash onShowError callback, the outer listener is copied into `target`, the code -91001 and the message go into their own locals, and then a single onError call follows. Apart from `one`, none of these locals is read more than once, so they add nothing. Worse, `one` hides the fact that count and type are two separate parameters that just happen to share a value.

My plan is to inline every one of these as a literal or a direct expression, and to drop the parentheses around `new TanxAdSlot.Builder()` and `new TanxConfig.Builder()`. Those parentheses don't change precedence, because member access binds to the constructed object either way. I considered turning the values into named constants, since 2 and 1 are otherwise magic numbers. I'm not doing that here. The method names and the surrounding builder calls already say what each value is for, and a constant would still need a name for something I can only infer. The goal is readability with identical behaviour, not a new vocabulary.

The edge cases are mostly about ordering and side effects. DeviceInfo.getImei still runs before the config is built, so its place in the order of calls stays the same. context.getApplicationContext() now runs right inside the TanxSdk.init call, after the config and init listener have been created, instead of before them. That getter has no visible side effects, so the move should be harmless. The `listener` in onShowError is the effectively-final method parameter, so referencing it directly inside the anonymous class is legal Java. The error code stays -91001 and the message still comes from error.getMessage(). The `handler` assignment after init is untouched.

The same cleanup probably belongs in neighbouring files. FeedLoadListener has an `expressId` alias of `adId` and a `view` alias of `adView`, both used in the anonymous NativeExpressAd. PayHandler has a redundant `(Context)` cast on activity passed to ClickUtils.getScreenWidth. I'll give other Tanx and TT handlers a quick look for the same pattern, but I won't change any logic there.

Since this is meant to change nothing, a test should capture the slots that get built. For loadNativeExpressAd2, the TanxAdSlot should carry the requested count, the unit id, ad type 2 and a single empty template id. For showInterstitialAd, it should carry count 1 and type 1. The TanxConfig should have oaidSwitch false along with the app's id, key and secret. A show error should reach SplashAdListener2.onError with -91001 and the original message.